The brarovel integration code still expects the old DetailedListing model, but listings now come as SmgListing. Price, city, zip and placeholder resolution should work on the new listing type so integrations keep resolving correctly for current listings.

PriceValue casts its argument to DetailedListing and then builds an OfferPriceResolver from input.listing.prices, calling getTotalPrice with input.listing.offerType. Everything else in the brarovel package (IntegrationProvider, DefinitionResolver, PlaceholderResolver and the sibling value lambdas) also takes DetailedListing. Listings now arrive as SmgListing, so the cast would fail at runtime, and the provider signatures no longer match what callers pass. I am switching the whole package to SmgListing together rather than adding an adapter, because the lambdas are only reached through the placeholder map and a partial switch would leave casts that still throw.

For PriceValue, only the import and the cast change. It still reads listing.prices and listing.offerType, which probably keep their names on the new model, though I should confirm that. CityValue and ZipCodeValue need more, since the address fields become locality and postalCode. A test should feed an SmgListing through resolvePlaceholders and check that the price, city and zip tokens resolve. It should also cover the price-is-null branch.